When a home section's nested list becomes empty, the fragment removes that section by changing the home adapter's items and its position-keyed holderAdapters map directly. It does this in two places with identical code. This bookkeeping should live in the adapter so that both paths stay consistent and the map keys always track item positions.

Right now DynamicHomeFragment, in both the user-list branch and the RankDto[] board branch, does the whole removal itself. It removes the item at index i, shifts every later holderAdapters entry down by one key, removes the last key, and calls notifyItemRemoved. The caller then decrements i. Having the same sequence twice is fragile. If one copy changes and the other does not, holderAdapters ends up keyed to the wrong positions. It also means the fragment relies on the adapter's internal keying scheme. I am moving the sequence into a removeSection(position) method on HomeDynamicAdapter. That keeps the key shift next to the map it maintains. I am not using a helper inside the fragment because the invariant belongs to the adapter. Behaviour should stay the same, and the callers keep their i-- so the loop does not skip the next section. A test should remove a middle section and the last section. It should check that each later adapter sits at its new index and that the old last key is gone.